The sort-menu click handler in the file manager calls opaque single-letter members (dr, a(), b(), c(), h()) instead of the support library's real PopupMenu and Fragment API names. That makes the code hard to read. It may also fail to compile against the real library. It should use the public API so the sort popup keeps working as it does now.

Right now FilterMenuClickListener.onClick builds a popup of an unclear type dr, anchored to FileExplorerFragment.sortButton, using the fragment's h(). It inflates R.menu.filter_menu with b() and a(), registers a SortMenuItemListener through a(...), and then shows it with c(). In the real support library these are PopupMenu, getActivity(), getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). I'll switch to those names so the code is readable and builds against android.support.v7.widget.PopupMenu. I'm not wrapping it in any helper. The order stays the same: inflate, register the listener, show. The comment gets updated to name show().

This has to change together with SortMenuItemListener. That class must implement PopupMenu.OnMenuItemClickListener with onMenuItemClick instead of dv and a(). The other listeners that call h() or supportActionBar.c() need the same renaming. One edge case: getActivity() can return null if the fragment is detached, and that risk is the same as before. A test should check that tapping the sort button opens the filter menu, and that picking a sort item sets sortOrder and reloads the directory.